The database session class is named `StatsRefresher`. The name hides that it is the greenDAO session that `DaoMaster.newSession()` hands out, so the services cast the result back to it. It should carry a name that says what it is, across the download task and everywhere else that uses it.

Right now `ContentDownloadTask`, when a download finishes successfully, calls `StatsRefresher.refresh()` before it broadcasts "update_topics" and, if `openYear` is set, opens `YearPaperActivity`. The same class is what `DaoMaster.newSession()` builds and returns. The services hold it in a `daoSession` field and cast `newSession()` to it, and they call its static `clear()` in `daoClear()`. The name reads like a small helper, not the session type, and that mismatch is probably why the casts crept in. The cleanest fix is to rename the class to `DaoSession`, the name greenDAO expects. I won't add a second wrapper class, since that would leave two names for one thing.

The behaviour has to stay the same. The task still bails out with the download-failed toast on failure, and it still refreshes before broadcasting on success. Every caller needs updating: the activities' update receivers, `GenricService`, the `Year`, `Subject` and `SubjectTopic` services (where the casts can go), and the tests. The existing tests that call `refresh()` and then read stored papers should keep passing unchanged.